The pickup stop preview test no longer matches how the app is built. The trip map now lives inside the main screen's trip sheet, but the test still builds its own TripMapFragment and adds it to the drawer's content area. It also sets the debug flag through a config write call that is outdated. The test should exercise the map the user actually sees and use the current config API, so it catches real regressions.

Right now the test launches the main activity, turns on DebugConfigKeys.pickupStopPreview with ConfigImpl.put and the sharedPrefs/isSync named arguments, and then treats primary(activity) as a DrawerFragment. It creates a fresh TripMapFragment and commits it into R.id.content with commitNow. That map is a test-only instance, separate from the one the trip sheet already hosts. So the test checks a setup no user ever reaches, and it may run alongside the real map. I want the test to look up the existing map instead: activity.tripSheet().childFragmentManager.findFragmentById(R.id.fragment_tripMap), cast to TripMapFragment. The tripSheet helper gets imported from the testing package, and the commitNow import goes away. A comment will say this is the map the main screen's trip sheet hosts. The flag write becomes writeSlot(key, true, true). I'm assuming its two booleans mean the same as the old sharedPrefs/isSync arguments, but I still need to check that against ConfigImpl.

The edge case is timing. The sheet's child fragment has to exist once the activity is launched and the trip message has been polled. Otherwise the cast gets null and fails. I should confirm the sheet is attached by that point, perhaps with waitFor. The rest of the test stays as it is: the settle loop that waits for the button to fade in, and the Street View check that runs until pickup. That part should still prove the preview button appears only before pickup.